In LocaleInitTask, case 1 is meant to run the app's profile installation, but it calls an accessibility-delegate install with unrelated arguments. The result is that the profile is never installed on that path. Case 1 should perform the profile install with default, non-forced behaviour so startup performance benefits actually apply.

Today case 1 of the switch in LocaleInitTask builds a Flags object, takes CounterAccessibilityDelegate.defaultCompatHelper, and calls CounterAccessibilityDelegate.install with context, the flags, that helper and a false hasBackgroundTv. The argument shape (context, an executor-like object, a diagnostics-like object, a boolean) matches ProfileInstaller.install. So the intent is clearly profile installation, and the wrong class and types were wired in. The arguments I want are a DirectExecutor, ProfileInstaller.EMPTY_DIAGNOSTICS and force set to false.

I keep the call synchronous through DirectExecutor and don't route it through the services executor that case 0 uses. That keeps case 1's behaviour inline, and the work already runs inside this Runnable. Force stays false so an installed profile isn't rewritten needlessly. Whether CounterAccessibilityDelegate still has other callers, or can be dropped, still needs a look. A test should check that case 1 reaches ProfileInstaller.install with non-forced, empty-diagnostics arguments and leaves case 0 and the default branch untouched.